The region-map test screen has moved to the app's overlay classes. Its region-click toast reads a region's name, code, size and key, but the shared Region class exposes none of these, so the screen cannot build. Regions need to carry and expose these details so that the screen compiles and its click feedback works again.

At the moment Region holds only position, width, height and a clickListener of type NodeLayout. TestActivity now implements NodeLayout and builds its map from DefaultMapImage and FileMapImageSource. Its click handler probably formats a toast from the clicked region's name, code, size and key, which Region cannot supply. I would rather add these as plain public fields, each with a getter, than subclass Region for region-file data. Region is abstract and is used by every overlay, so a new subclass would force casts in the listener. None of the overlays built so far fill in these values, so getName, getCode and getKey return null and getSize returns 0. The toast code should be checked to make sure it copes with that, and the field comment should say that these values come from a region file.

I don't need to change the constructor, so existing subclasses are unaffected. The new TestActivityTest checks that the first map of the model loads into mapView, that filePath and the map size match the cached image, and that the e-mail button fires an ACTION_SEND chooser. For it to reach modelAccount, FleetScreensTest.modelAccount has to become static and package-visible.